The web view dialog has three rough edges. Notification payloads passed to the page through `confirmNewReply` break when they contain line breaks, Unicode line or paragraph separators, or percent signs, so the callback fails or receives altered text. Tinting the back and close buttons crashes the dialog when the page sends a colour string that cannot be parsed, or when the ripple drawable is not the expected type. The WebView also loads all mixed content instead of following the platform's compatibility behaviour. Payloads should arrive intact, a bad colour should be logged rather than crash, and mixed content should follow compatibility mode.

For `ACTION_TSH_NOTIFICATION`, the handler escapes only backslashes and single quotes before placing `data` inside `javascript:confirmNewReply('...')`. A raw `\n` or `\r` inside a single-quoted JS literal is a syntax error, and U+2028 and U+2029 cause the same failure in older engines. So I escape all four as their backslash sequences. A `javascript:` URL given to `loadUrl` is also percent-decoded before it runs, so a payload containing "%41" would reach the page as "A". Encoding `%` as `%25` last keeps those characters literal. None of the earlier replacements add a `%`, so order does not matter. I keep the escaping inline rather than adding a helper, because this is the only call site that needs it. A test should send a payload with quotes, backslashes, CR/LF, U+2028 and "%41" and check that the page receives exactly that text.

In the colour branch, `Color.parseColor(color)` throws `IllegalArgumentException` on malformed input. The cast `as RippleDrawable` throws if the resource resolves to another drawable type. Either one currently takes down the dialog. I wrap that block in a try/catch and log through `LogUtils.e(TAG, "", e)`, so on failure the buttons simply keep their existing background. A narrower fix like `as?` would still leave `parseColor` to throw, so catching is simpler. A test should pass an invalid colour string and check that no exception escapes.

In the setup that runs on LOLLIPOP and above, I change `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Images still load under compatibility mode, which matches the intent of the existing comment about mixed-mode images. Pages that depend on other mixed resources need a check.